Auto-broadcast messages never pick up config changes. After a reload, or after adding a message with the "add" command, the old list keeps broadcasting until the plugin is enabled again. The message list should follow the live config the way the enabled flag and world list already do.

Right now the anonymous Runnable passed to scheduleSyncRepeatingTask keeps `messages` as a field. That field is filled from getConfig().getStringList("auto-broadcaster.messages") once, when the task object is built in onEnable. The enabled flag and world list are read from getConfig() inside run(), so they follow reloads. The message list does not. A reload or an "add" probably replaces or changes the config, but the task still holds its old list. I will move the lookup into run(), next to the enabled check, and update the comment to match. Rescheduling the task on every reload or add would also work, but it means tracking the task id, and it differs from how the other settings are already handled.

The existing isEmpty() return still covers an emptied list. One edge case remains. If something in run() keeps a position in the list between runs, a list that shrinks could leave that position out of range. That needs a look. A test should add a message or reload a changed config, then check that the next run broadcasts from the new list without re-enabling the plugin.